When the enquiry students screen reads the logged-in user's details from the local SchoolUser table, any failure leaves the query cursor open, and the database is never closed on any path. Both should always be released so the screen stops leaking handles.

Right now the cursor is declared inside the try block in the setup code. It only gets closed after school_id, utype and the other columns are read without error. If the table is empty, moveToFirst returns false and getString probably throws. A missing column would also throw. In those cases control jumps to the empty catch and the cursor stays open. The database that openOrCreateDatabase returns is never closed on either path.

I'll move the cursor declaration above the try and add a finally block that closes the cursor and the database when they are non-null. I'm keeping the existing close inside the try. A second close on an already-closed cursor should be harmless, but I want to confirm that. Since database appears to be a field, I still need to check that nothing later in this activity uses it after this block, because it will now be closed. A test should cover two cases with an empty SchoolUser table and a populated one. With an empty table, the cursor and database should end up closed. With a populated table, the same four values should still be read.